The metering sync test records two article views, sleeps for a fixed second, clears the local cache, and then checks what comes back. A second of idle time says nothing about whether the backend actually received each view, so the test is timing-dependent. It can pass or fail for reasons that have nothing to do with the app. The test should confirm that each view reaches the backend before moving on, as another device of the user would see it.

Right now the test calls MeteringManager.updateViewCount for "a-housing" and then "a-energy", idles for one second, clears the CTA cache locally, and asserts the local viewed count is zero before checking what the sync brings back. Each view probably sends the whole list on its own connection. If the second send starts before the first has landed, the backend's final state depends on which connection finishes last, and the fixed second only hides that race. What I want to pin down is that after the first view the backend holds exactly one view, and after the second it holds two. Polling for each count in turn also orders the two sends, so the second view's list already includes the first.

I'll check from outside the app, the way another device would. That means a small helper that GETs the user's meters from the backend through AppHarness.http, using Utils.getUserId and Utils.getAuthToken. It parses the response with Gson's JsonParser and returns the size of meters.views. I could instead read local state or the database, but that wouldn't prove anything reached the server. Any exception in the helper becomes an AssertionError so that it fails the test visibly. Each wait goes through the existing waitFor with a null-until-true condition, and each has a clear message. That replaces the one-second sleep, so the idle call goes away here.